Several view models, JobListViewModel among them, still call keep, tracking and search-condition use-case members by names that no longer match those classes, so they break the build. The callers need to use the current names again so the app compiles while keeping the behaviour it has today.

JobListViewModel reads `keepUseCase.keepStates` as a property. It calls `reproProfileTracker.trackSearchCondition(condition)` after posting the stored search condition to `saveConditionMediator`. It calls `searchConditionNameUseCase.getConditionName(condition)` to fill `conditionNameMediator`. These names probably no longer match what the use-case and tracker classes expose, which are `getKeepStates()`, `searchConditionTracking` and `createSearchConditionName`. I want the call sites to match those APIs rather than renaming the APIs, because the same names show up across other view models. Adding aliases would only keep two names alive.

The fix is a rename at each call site. The arguments, the coroutine scope, `postValue` and the later `saveSearchConditions` call all stay as they are. The same mismatch appears elsewhere, so I need to update those callers too. SaveConditionsViewModel uses `keepStates`, `saveConditions`, `result.value2` and `deleteSearchCondition`. MidAreaViewModel uses `trackMidArea`. SearchContentsViewModel uses the area, ensen and job-category trackers. A test should check that the right tracker method gets the condition and that the condition name is still posted.